AllGameViewModel and the other view models still take their connectivity check as `ConnectionDetector2`. I want them all to depend on the project's `ConnectionDetector` in `in.myteam11.utils` instead. That way the screens share one connection checker rather than two parallel ones, which keeps maintenance and dependency wiring simpler.

Today AllGameViewModel imports `in.myteam11.utils.ConnectionDetector2` and declares its `connectionDetector` constructor property with that type. It does the same with prefs, gson, apiInterface and analyticsHelper. Many other view models follow the same pattern, including FindPlayer, RummyGameHome, CompareTeam, Profile, Payment, JoinContest and CreateContest. The need is consolidation: one detector type for the whole app. The simplest route is to swap the import and the parameter type to `ConnectionDetector` and leave property names and order as they are. Then call sites inside the class that use `connectionDetector` keep compiling, provided `ConnectionDetector` offers the same members.

I still need to check that `ConnectionDetector` exposes the methods these view models actually call, such as whatever internet-availability check they use. I also need to update every place that constructs these view models, probably factories or DI modules. Those callers have to supply a `ConnectionDetector` instance, or the build breaks. A build of all the view models, plus a check that each factory passes the right type, pins this down.